The folder move request builds its move events by naming the event's constructor parameters. That ties it to those names, which are being reworked elsewhere. The request should keep compiling and produce exactly the same forward and undo events.

Right now `buildEntities` constructs a `ChatEvent.FolderMovedEvent` with named arguments `id`, `fromType`, `fromPosition`, `toType` and `toPosition`. `buildUndoEntities` does the same but swaps the from and to sides so the undo moves the folder back. Because the other changes probably touch how that event class declares or names its parameters, named call sites here would break or need to track every rename. Passing the arguments positionally in the order id, from type, from position, to type, to position removes that coupling without changing what gets built. I'll still confirm the constructor's declared order in the event class matches.

The risk with positional arguments is that both type values share a type and both positions likely do too, so the compiler won't catch a swapped pair. A test should therefore check that the forward event carries the request's from/to values unchanged. It should also check that the undo event has them exactly reversed while keeping the same `id`.